The crowdsource upload queue has to call the same crowdsource service as the user-id check, with the same base URL and 30-second timeouts. Today that client setup lives only inside UserAuthViewModel. It should be built in one shared place, so the auth screen and uploads cannot drift apart.

UserAuthViewModel builds its CrowdsourceApi inline. It uses Retrofit against ApiConstants.baseUrl plus "crowdsource/", a Gson converter, and an OkHttpClient with 30-second connect and read timeouts. ConditionChecker now needs the same client for its upload tasks. Copying that builder into a second class would mean two sets of timeouts and base paths to keep in step. So I'm moving construction into a companion create() on the CrowdsourceApi interface itself, which seems the natural home. The view model's api then becomes CrowdsourceApi.create(), and its Retrofit, OkHttp, Gson converter and TimeUnit imports go away. The configuration is kept exactly as it was, so auth behaviour should not change.

I'm not caching a singleton. Each caller still gets its own instance, as now. The test should check that an unknown id is refused and the known id accepted through the view model. It should also check that an upload through the shared client reaches the local crowdsource endpoints.